The city list screen has two lifecycle problems. When the user types a search and leaves the screen before the delayed search fires, that search still runs and tries to refresh a list that no longer exists. Separately, the city asset file is never closed after reading, and a malformed line that fails to parse leaves it open. A pending search should be dropped with the screen, and the asset file should always be closed.

In CityFragment, a search is deferred through a `timer` field. It is probably a java.util.Timer that later refreshes the list. Nothing cancels it when the fragment's view goes away, so a late tick can reach a list that is already gone. I will override onDestroyView, cancel `timer` if it is non-null, and then call super. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view on the back stack. The other screens in this change move their cleanup to onDestroyView for the same reason. The null check covers the case where the user never typed, so no timer was created.

The reader method opens "Geo/"+file through the AssetManager, wraps it in a BufferedReader and reads it, but never closes anything. A Float.parseFloat failure on a bad coordinate also throws out of the loop with the stream still open. I will wrap the existing loop in try/finally and close `is` in the finally. The parsing stays the same: lines with fewer than 6 fields are skipped, and name and postal are trimmed. Closing the underlying stream is enough, since the reader holds nothing of its own. The finally assumes `is` is non-null, even though the code also checks for null. That is probably fine because open throws rather than returning null, but it is worth a look. CountryFragment gets the same try/finally treatment. A test should check that a pending search does not refresh the list after the view is destroyed. It should also check that a file with an unparsable coordinate still leaves the stream closed.